Santsang registration (and the general register flow) misbehaves on some server replies. A 404 reply does not get the same reset/error handling the user sees for a 500. A reply with no CONTENT object can break the parsing. Request/response debug logging fires only when logging is turned off. The registration screen should recover cleanly in all of these cases.

In SantsangRegistrationController, onPostExecute branches on the result string. Only "500" posts a message with arg1 = 0 and resetMsg. I want a "404" to get that same handler message instead of being left out of that branch. In the request method, the Log.d and extra Logger.addlog calls sit under `!Constants.LOG_ENABLE`. That is inverted, so verbose logging appears exactly when it is meant to be disabled. Flipping the condition fixes it. RegisterController has the same inverted check and needs the same fix.

In the parse step, `optJSONObject("CONTENT")` returns null when the key is missing or is not an object. The later reads on `content` would then probably throw. Defaulting to an empty JSONObject keeps the existing optString-style reads working, and it avoids null checks scattered through every branch. RegisterController's `jsonSuccContent` gets the same guard. Tests should cover three things: a 404 result produces arg1 = 0, a response without CONTENT parses without throwing, and the extra logging runs only when LOG_ENABLE is true.